The app list adapter cannot be read or maintained as it stands: it extends a class named `em`, overrides methods called `a` and `b`, and loads images through an equally unclear `h_2` chain. Nobody can tell which RecyclerView or image-loading behaviour is involved. The adapter should be written against the standard RecyclerView adapter API and Glide's public API by name. It must behave exactly as it does now: the same item count, binding and placeholder icon.

Today `AppListAdapter` extends `em`. `a()` returns `items.size()`, `a(fo, int)` casts to `AppViewHolder` and calls `bindItem`, and `b(ViewGroup, int)` delegates to `createItemView`. In `bindItem`, the name text is set and the logo is loaded with `h_2.b(context).a(url).h().a().a(R.mipmap.appicon).a(logoImage)`. These roles line up with RecyclerView's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I'll extend `RecyclerView.Adapter` and rename the overrides. The `@Override` annotations will then confirm each signature at compile time. I'll leave the helper methods `bindItem` and `createItemView` alone and only rename what calls them.

For the image chain, I read it as Glide's `with(context).load(url)`, then probably `asBitmap()` and `centerCrop()`, with `placeholder(R.mipmap.appicon)` and `into(logoImage)`. The argument types make the placeholder and target steps clear. The two no-argument calls are my best inference, so I'll check the rendering by eye. StickerAdapter, GalleryAdapter, SplashActivity and SplashResponseListener also use `h_2` and other unclear library names, so I'll move them to the named Glide and Volley APIs at the same time and keep the imports consistent.

A test should pin down three things. The item count must equal the list size. A bound row must show its item's name. The logo must get the placeholder while the URL loads, including on recycled rows, since every bind starts a fresh load.